The home screen misbehaves in three ways. When the user is not logged in and pulls to refresh, the refresh spinner never stops. The company directory list keeps showing old rows after a failed reload. A malformed national market-quotes response can crash the fragment. Pull-to-refresh should always finish, the directory should match its cleared data, and a bad quotes response should be tolerated instead of crashing.

In the refresh handler, loadRecommend() only runs when login_type is not "0". It is probably the call that ends the refresh through mXrefreshview.stopRefresh() when its request completes. For a logged-out user nothing calls stopRefresh(), so the spinner hangs. I want the logged-out branch to call mXrefreshview.stopRefresh() directly. I don't want to move the stop call into loadVideo or loadDirectory, because that would change when the refresh ends for logged-in users. I should still confirm that the recommend callback is really the only place that stops it.

In the directory callback, mDataDirectory.clear() runs on every response, including failed ones. The adapter is never told, so after an error the ListView/RecyclerView still shows stale rows, or is left inconsistent with its data. I'll call mAdapterDirectory.notifyDataSetChanged() right after the clear.

For the national quotes, Gson parsing and the group-building loop run with only a guard against a missing data object and no try/catch. I'll wrap them in a try/catch that logs the error with Log.e. mAdapter.notifyDataSetChanged() stays outside the try, so the list still refreshes with whatever data it has.

Tests should check three things: a logged-out refresh stops the spinner, a failed directory response shows an empty list, and malformed quotes JSON does not crash the fragment.